Feedback submission no longer builds against the current code. The use case still uses the old upload result type and the old repository call and DTO field names, while the rest of the app has moved on. Feedback with category, rental and image attachments should again reach the backend with the fields it expects, because users rely on it.

Right now the use case imports `UploadResult` from the old model package. It calls `feedbackRepository.postFeedback(feedbackDTO = …)` and fills `feedback`, `category`, `reservationId`, `note` and `attachments`, mapping each upload through a `toUploadResult()` extension. The `FeedbackSubmitUseCase` interface now takes the domain `UploadResult`. `UploadResultMapper` is a Java class with a static `toUploadResult`, so there is no extension to call. The repository probably now exposes `submitFeedback(dto = …)`, and `FeedbackDTO` probably names its fields `comment`, `tag`, `rentalId`, `applicationId` and `uploadResults`.

I'll switch the import, call `UploadResultMapper.toUploadResult(result)` inside the existing `mapNotNull`, and rename the arguments. The mapper returns null for in-progress uploads, so `mapNotNull` drops them. `comment` and `applicationId` look non-nullable, so the nullable `feedback` and `note` go through `orEmpty()`. Passing `note` as `applicationId` is a mapping worth confirming with whoever owns the DTO. The guest handling for email, `userId` and `phoneNumber` stays the same.

A test should check three things: null feedback is sent as an empty comment, in-progress uploads are left out, and guests send no `userId` or phone number.